The weather dialog's multi-choice and single-choice list adapters cast each inflated row view to LinearLayout even though they only use it as a plain View. This ties the adapters to the row layouts' root element type. Rows should work whatever root container the item layouts use.

In MultiChoiceAdapter.getView, when no recycled view arrives, the row is inflated from weather_dialog_multi_choice_item and cast to LinearLayout before being assigned to the View parameter. Nothing after that needs LinearLayout. The code only calls findViewById for multi_item_text and multi_item_checkbox and sets text and check state. The cast adds nothing, and it turns any future change of the layout's root element to a container that is not a LinearLayout into a ClassCastException at runtime. SingleChoiceAdapter does the same with weather_dialog_single_choice_item, so I'll fix both together.

The fix is to assign the inflated view directly and drop the now-unused LinearLayout import. I'm not changing the null parent passed to inflate, because that would affect how layout params are resolved and goes beyond this cleanup. Recycling behaves the same, since every row's text and check state is still rewritten each time. A test should inflate rows from both adapters and confirm the text and checkbox or radio button are found and bound.